In `RecommendVM.followUsers`, the parameter is called `m`, which says nothing about what it holds. The doc comment and both success branches refer to it by that single letter, so readers have to look back at the type to see it is the list of users being followed. It should get a descriptive name, with no change in behaviour.

`followUsers` takes a `List<FollowersItem>` named `m`. It collects each item's `userId` into a list and sends the list's string form with the brackets stripped, so ids 12 and 34 become "12, 34". Then, in two success branches (the `else` branch of the first `when`, and the `Map` branch whose `allResponsesSucceeded()` is true), it flips `isFollowed` on every item and passes each to `FollowManager.updateFollowState`. The name `m` carries no meaning, and the KDoc repeats it ("every userId in m").

I'm renaming the parameter to `users` and updating the KDoc, the loop that collects ids, and both `forEach` loops in the success paths, so no use of `m` is left behind. This is a pure rename, so logic and request format stay the same. Any callers that pass the argument by name (`m = ...`) would break and probably need a search. An existing test of the id string and the toggling of `isFollowed` should still pass without edits.